Every icon load in the local app search results ends in the error handler about five seconds later and logs a timeout, even when the icon loaded right away. Only loads that take longer than 5000 ms should count as timeouts, so successful loads stop producing false errors.

In `AppViewHolder.loadIcon`, the icon is fetched inside `Observable.create` and passed on with `onNext`, and the stream is wrapped in `timeout(5000L, MILLISECONDS)`. The emitter never signals completion, so the stream stays open after the drawable arrives. `timeout` then waits for a next item that never comes and raises a timeout error 5000 ms later. The icon is already set by then, but the error handler logs a failure for a load that succeeded, and the subscription held in `SearchLocalAppAdapter.this.disposable` stays active the whole time.

The smallest fix is to call `onComplete` right after `onNext`. The stream then ends cleanly and the timeout only applies while the icon is still loading. I could switch to a `Single`, or add `take(1)`, but completing the emitter keeps the `Observable` type and the current subscribe handlers as they are. A test should check two things: a fast icon load reaches the success handler and no timeout error follows, and a load slower than 5000 ms still goes to the error handler.